Every onboarding tutorial page shows the same fixed picture and texts, because the page layout hardcodes them. Each page should show its own picture, label and description: the first page is about catalogs and the last about finding a tailor. Otherwise the tutorial tells new users nothing page by page.

Right now the tutorial child binding treats the page as static. Its doc says the picture and texts are fixed in the layout, it maps no view ids, and executeBindings does nothing with the TutorialPageFragment it holds. So every page of the pager renders the same content. The fix is to bind the image, label and description views by the fragment's index through per-index binding adapters. I prefer that to giving each page its own layout, because the pager already builds pages from one fragment type and index.

The test has to pin down that the content really follows the page. On the first page, with the back button hidden, it should find "Catalogs" and "Browse the fabric catalogs." and must not find "Tailors". After clicking next PAGES_COUNT - 1 times to item 3, it should find "Tailors" and "Find a tailor near you.". Checking that "Tailors" is absent on page one matters: the pager may keep nearby pages alive, so the helper probably has to look only at visible text.